When a user goes through the loyalty card creation screen and presses proceed, the two optional consents reach the backend and the user data is reloaded, but no card is ever created. Users who sign up with a new card end up without one. Proceeding should create the card on the backend (POST /user/{id}/rennonex) after the consents are saved. Only when both calls succeed should the user be treated as done; any failure should show as an error.

Today `refresh` in `BaseBridgeViewModel` first sets the loading state. It then calls `networkLogged.setNotifications(renewAllData, withCallback)` and chains `getCurrentUser` with `mapCatching`. Loading is cleared afterwards, and the result is applied as success or as an error in the state. `onProceed` passes the marketing and profiling consents into `refresh`, and its doc comment says the card gets created. No step in the chain actually creates one, so the creation screen only saves the consents. The remote service gains a `createRennonex` call that returns `Result<Unit>`, and the repository and auth-refreshing layers are wired to it.

I'll put the creation between the consents and the user reload, as one more `mapCatching` that calls `getOrThrow()`. A failed creation then becomes a failed result, and the user fetch is skipped. Running the steps in parallel or ignoring the result would be wrong, because the reloaded user should reflect the new card. If the consents call fails, no card should be created. Loading still clears on every path.

The KDoc and the inline comment both need updating to describe the new order. A test should drive a fresh signup through to `signup_confirmation` and check that the card creation request reached the backend. It should also check that a failure during creation surfaces as the error.